The profile member badge cannot be placed inside an Anko DSL layout like the built-in views. Screens that want to show it on the Profile tab have to construct and add it by hand. It should be usable inline in Anko layout blocks, with an optional configuration block.

ProfileMemberBadge extends _RelativeLayout and takes only a Context. It builds its own children, an imageView and a textView, and exposes a way to set the text. What it lacks is a ViewManager extension, so inside a verticalLayout or relativeLayout block I cannot write it the way I write textView or imageView. Anko's ankoView helper from org.jetbrains.anko.custom already handles creating the view, applying an optional theme, running the init lambda and adding the view to the parent. Wrapping the constructor in it is the idiomatic route, and it beats hand-written addView calls at each call site.

I'll make it an inline extension on ViewManager. The init block defaults to empty so callers can skip it, and theme stays 0 so no extra theme wrapping happens. That needs imports for ViewManager and ankoView. The Profile tab layout then probably switches to this builder. A test should check that calling it inside a parent layout adds exactly one ProfileMemberBadge child and runs the init block on it.